The purchase confirm-order screen either fails to compile or breaks at runtime now that some order and account fields are nullable: the first insurance cover's price, the publishing user's head image, and the merchant's head image. These values can be missing. When they are, the screen should still show the account-insurance row, compute the total price, and load the avatar instead of failing.

Right now the activity passes `it.permCovers[0].price` straight into `sumPrice` when `openMerPerm == 0`. It also hands `it?.pubAccUserHeadImg` and `it?.headImg` to `MaiHaoMeHxGlideUtils.loadFilletedCorner`. These fields are now probably declared nullable in the data models, which change alongside this file. Both `sumPrice` and `loadFilletedCorner` probably take a non-null String, so the calls no longer type-check. The safe call `it?.` also already makes the image argument nullable. The smallest fix is to fall back to an empty string at each call site with `?: ""`. I could make `sumPrice` and the Glide helper accept nullable values instead, but that spreads the change into shared utilities used elsewhere. An empty string is the natural "nothing" for both a price and a URL.

Edge cases remain. `sumPrice("")` has to handle an empty price without throwing on number parsing, and I need to check that. Glide given an empty URL should fall back to its placeholder or error image. `permCovers[0]` can still throw if the list is empty, and this fix does not address that. A test should cover a null cover price and null head images, and check that the screen renders and the total is computed.